In the certificate list in AppDataSourse, the "签证采集" (visa capture) entry has ID 20, which breaks the sequence between 29 and 31. ID 20 probably collides with another entry, so picking visa capture may resolve to the wrong spec. Each entry needs a distinct, correct ID.

The list in AppDataSourse builds CertificateResultBean entries with IDs that climb by one: 27 墨西哥签证, 28 冰岛签证, 29 巴西签证, then 31 挪威签证, 32 小二寸, 33 成人自考. "签证采集" sits between 29 and 31 but has ID 20. That looks like a typo for 30. If another entry earlier in the list also uses 20, any lookup by ID, such as finding the selected spec or restoring a saved selection, could return the wrong bean or hit this one by mistake. I'll set the ID to 30 and leave the name and numbers (30, 40, 354, 472, 0) as they are.

Since only this file changes, I need to check whether anything already stores or compares against 20 for visa capture, for example saved history, server mappings or switch statements on the ID. Those would need updating or migrating. A test should check that IDs in the list are unique and that ID 30 resolves to "签证采集" with its existing dimensions.